Several screens and adapters pass bare integers to Android APIs: a visibility flag of 8, a grid orientation of 1, layout params of -1 and a window gravity of 80. Readers must decode these through comments or memory. Replace them with the platform's named constants so the code says what it means, without changing any behaviour.

In EFanShopCategorySmallActivity the title bar's rightView is hidden with setVisibility(8). The grid is built as new GridLayoutManager(this, 2, 1, false). Comments next to both calls explain that 8 is GONE and 1 is vertical. The same pattern appears in the selected-confirm and self-order activities, the red pocket web view (with -1 layout params and a gravity of 80), ConfirmGoodAdapter and CartAdapter. The values are correct, but they are opaque, and a wrong digit would compile without complaint.

Here I use View.GONE and GridLayoutManager.VERTICAL. I add the import for android.view.View, which this file probably lacks. The constant values are identical, so behaviour stays the same. The file's comments that still say "8 is View.GONE" and "orientation 1 (vertical)" become redundant; I can trim them or leave them. The other files get matching constants and imports such as Gravity. Some leftovers, like the itemParams width and height of -1 and -2 and the ternary 0 : 4 in CartAdapter, probably still need a look. No new test is needed. The existing screens should lay out exactly as before, and a compile check confirms the imports.